The contract interfaces are being renamed so that a view is simply Contract.View and a model Contract.Model, without repeating the feature name. After that, the DI factory that supplies the course-tree view still declares and returns TreeContract.TreeView, a type that no longer exists, so the project does not compile. The factory needs to provide TreeContract.View so that injection of the course-tree screen works again.

TreeModuleViewFactory implements dagger.internal.Factory parameterized on TreeContract.TreeView. That type appears as the return type of get, resolve, provideWithProvider and proxyProvideView. proxyProvideView delegates to TreeModule.asCourseTreeView and wraps the result in a null check. TreeModule's function now returns TreeContract.View, and the presenter imports TreeContract.View and TreeContract.Model under aliases. The old nested name is gone, so every occurrence in this factory breaks the build.

The fix is to replace TreeContract.TreeView with TreeContract.View in the Factory type argument and in all four return types. Nothing else changes: the provider is still queried on each call, and the NullPointerException path from checkNotNull stays as it is. I could alias the type as the Kotlin presenter does, but Java has no import aliasing and this factory already uses fully qualified names, so a straight substitution is the consistent choice.

Other factories need the same treatment. The Subscribe and AnimationPlay/Link factories move to Contract.View, and the two UserInfo factories move to UserContract.View. Any remaining references to the old names still need a look. The main check is that the project compiles. A test could also resolve the factory with a TreeAct and assert that the result is the same act instance, typed as TreeContract.View.